The shader filters do not agree on how they reach their GL program. EllipseFilter calls getShader() and uniformLocation(), while BlobNoiseFilter calls getShaderProgram() and getUniformLocation(). Both do the same job: make the program current and look up uniform locations. The base filter code is being unified around one program accessor, and EllipseFilter has to follow it so it builds and draws against that shared API. The ellipse effect must look exactly as it does today, with the same uniforms, the same per-frame randomisation and the same draw order.

Today EllipseFilter's onDraw calls getShader().use(), then uploadUniforms(), then super.onDraw. uploadUniforms looks up every location through getShader().uniformLocation(...). It first sets aspectRatio, ellipseThickness, ellipseStrength and the ellipseColor vec3. If enabled is true, it then calls randomizeEllipses(). Finally it uploads ellipseCount and the six float arrays, each wrapped to the first count entries. BlobNoiseFilter does the same kind of work through getShaderProgram().getUniformLocation(...). So two filters use two different names for one concept, and the base accessor is moving to a single getProgram() that returns an object with use() and getLocation(name).

The fix here is a rename only. In onDraw I switch the use() call to getProgram().use(), and in uploadUniforms I switch every location lookup to getProgram().getLocation(...). The order has to stay as it is. The program must be current before any glUniform call, because those calls write to whichever program is in use. The uniforms also have to be set before super.onDraw issues the draw. The uniform names, the count-limited FloatBuffer.wrap calls and the enabled check all stay as they are.

I could keep getShader() in the base as a deprecated alias and leave this file untouched. That would keep three names alive for one thing, which is the inconsistency this work is meant to end, so I am updating the call sites instead. I also need to check every other subclass of the shared base, and anything else that still calls getShader(), uniformLocation(), getShaderProgram() or getUniformLocation(). Those callers probably need the same rename, because they will not compile otherwise.

On edge cases, the lookup is by name. If getLocation returns -1 for an unknown name, as glGetUniformLocation does, a mistyped name is silently ignored by GL. So the uniform strings must match the shader's declarations exactly. A test should check that after onDraw each named uniform's location is valid (not -1) and holds the expected value. It should also check that ellipseCount equals count and that the arrays carry only count entries. With enabled set to false, the arrays should stay the same from one frame to the next. Beyond that, the rendered output should match what the filter drew before the rename.